Two getData methods in AwareHubService assign the result of mActionWorker.getData to a throwaway local variable and then return it. The binder variant also initialises that local to null first. This adds noise for readers. Both should return the worker's result directly, with no change in behaviour.

The service's own getData takes an ArrayList<String> and hands it to mActionWorker.getData. It stores the resulting ArrayList<Bundle> in a local named datas, then returns it. The binder stub's getData does the same thing but takes a List<String>. It casts that argument to ArrayList<String>, declares ret, sets it to null, overwrites it right away, and returns it. Neither local does any work, and the null initialisation in the stub is dead. This is purely a readability cleanup.

I will return the worker call directly in both places. I'm keeping the comments, the parameter types and the ArrayList cast on mimeTypes exactly as they are. Changing that cast would be a real behaviour question, not a tidy-up, so it stays out of scope. The RemoteException declaration on the binder method stays too. Since the return values and exceptions are unchanged, I don't need new tests. Any existing tests for getData should still pass untouched.